A runtime instance pulled from the session cache is handed back without going through init, so its variables keep the values left over from the previous invocation in that session. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE in REDO_ACCT_DEP_DETAILS_LOAD_cl asks the session for a cached runtime through getRuntimeCache. It builds and initialises a new one only when nothing is cached. A cached instance skips init entirely, so its jVar fields still hold whatever the last run left in them. The doc comment says the same: the instance is only initialised on first build and is placed in the cache later. The simplest fix is to call init on whichever instance INSTANCE returns. init already handles both cases: it creates the variables on a fresh object and resets them on a reused one. So I don't need a separate reset path or to give up the cache.

The same pattern appears across many generated runtime classes, and each needs init to run on a cached instance as well, plus a rewritten comment. A test should invoke the routine twice in one session and check that the second run sees cleared variables. It should also check that the instance returned is still the cached one.